A bid request object keeps its clearing price and winning adapter after its ad is destroyed. A later auction then cannot record a lower winning price, and it reports a stale adapter. Destroying the ad should leave the bid ready for a fresh auction.

In BidRequest2, loadAdContent only raises clearingPrice. When the offered price is higher, it also records the adapter in winSource. destroyAd already clears currentBid, resets request.bidResponse to null and sets request.floor to 0.0. It never touches clearingPrice or winSource, though, so they survive into the next auction. If the next winner offers a lower price than the last one, the comparison fails. The old price and the old adapter stay in place, and any price or win reporting built on them is wrong.

I will reset both fields in destroyAd, next to the other per-auction state: clearingPrice to 0.0 and winSource to 33. I take 33 to be the starting value, but I should confirm it matches how the field is declared. I am keeping the raise-only rule inside one auction and will update the comment so the reset is documented. A test should load content at a high price, destroy the ad, load at a lower price with a different adapter, and check that both the price and the adapter are the new ones.